The password-edit screen's result handler names its APIMessage parameter getMessage. That reads like a getter call and is misleading. Parameters with poor names like this appear in several screens. The parameter should get a descriptive name, and behaviour must not change at all.

In EditPasswordActivity, onEventMainThread receives an APIMessage called getMessage. It switches on its event and handles only 41031. On success it long-toasts the description and finishes. On failure it toasts the same description and stays open. Other events fall to default. The name getMessage looks like a method call at every use, which makes the handler harder to read. The same naming pattern turns up in other classes: EditUserInfo's handler also uses getMessage, and there are names like hello, date, infos2 and taskid1.

I'm renaming it to apiMessage, after the type. That matches what I'm using in EditUserInfo, so the handlers read the same way. Every reference inside the method has to follow the rename: event, success and both description uses. The @Override signature keeps its type, so the override binding doesn't change. No test is needed beyond confirming the file compiles and that event 41031 still toasts and finishes exactly as before.